The card-play logic reads and clears the per-item "active" flags under an older name (buyFlags), while the game screen's item arrays are now named itemCounts, itemUsedInRound and itemActive. The card code and its tests should use the same names as the game screen, so that the shop, round start and computer play all share one set of item arrays. Until then the names do not line up, the code probably does not build cleanly, and it is hard to see that the flag the shop sets is the one the deal and the computer read.

CardPlayer reads the item-active flags in several places. In startRound, slot 3 adds 3 to scale and clears itself. At the end of dealing, slot 1 calls placeJoker and slot 2 calls placeBombs, and each clears itself afterwards. In the computer's play decision, slot 4 (with slot 8 in one branch) blocks the computer from asking to swap through DeviceInfo.hint.HintSender.requestSwap. Slot 6 stops the block that follows when bonusPoints is negative. All of these go through GameScreen.buyFlags. GameScreen declares its per-item arrays as itemCounts, itemUsedInRound and itemActive, and its comment says every per-item array has nine slots and they must stay the same length. So the card code names a flag array that does not match what GameScreen declares.

The cause is a naming pass over GameScreen that has not yet reached this file. The active-flag array is itemActive. Its neighbour, which used to be itemOwned, becomes itemUsedInRound because of how the tests use it: they reset it per slot before a round. The older names bonusCounts and buyDone in the tests map to itemCounts and itemUsedInRound. I could keep buyFlags as an alias field pointing to the same array. That would leave two names for one piece of state, and the point of the rename is that shop code and card code visibly share the array. So I rename every reference in place.

Behaviour must not change. Each reference keeps its index and its polarity. Where the old code tested !buyFlags[4], the new code tests !itemActive[4]. The clearing of slots 1, 2 and 3 happens at the same points as before. Slot 3 is still consumed at the top of startRound, before roundCount is incremented. Slots 1 and 2 are still consumed only after dealing. The swap checks keep their combination with gameMode2 == 1, mustDouble and isPrevRoundWon.

Other code needs updating too. The tests use bonusCounts, buyDone and buyFlags and have to move to itemCounts, itemUsedInRound and itemActive. GameScreen's other renames are cardWeights to frameOffsets, corner_pos to mapNodePositions, markerPositions to mapCloudPositions and defaultMoney to money, and their references need to follow, including the comment on portraitLayout. Anything else in the project that still names buyFlags probably needs a search as well.

The tests should pin down the existing effects under the new names. With itemActive 1, 2 and 3 set before a deal, startRound should give seat 0 the big joker and a two, set scale to 4, and leave all three flags cleared. Setting itemActive[0] should be consumed by pickNextCard. Setting itemActive[4] should let seat 2 keep its answer instead of swapping, and adding itemActive[6] should make it pass. The shop and save/load tests should read itemCounts[8] and show the same counts and prices as before.